When an RTSP server sends interleaved binary data on the control connection (a '$' frame carrying a channel byte, a two-byte length and a payload), the connection's reader treats those bytes as text. That corrupts parsing of the next response, so replies such as the 200 OK to PAUSE get lost or misread. The reader should silently skip such frames and keep handling normal RTSP messages.

Right now readMessages loops on readLine over a BufferedInputStream and expects every message to begin with a start line, then headers, a blank line and Content-Length bytes. An interleaved frame is '$', one channel byte, a big-endian unsigned 16-bit length and then that many payload bytes. The current loop has no notion of this, so the binary bytes are read as part of a line and break the framing of whatever comes after. I need to look at one byte before deciding how to parse. Wrapping the stream in a PushbackInputStream lets me read that byte and, if it is not '$', unread it so readLine sees the message unchanged. I prefer that to peeking with mark/reset on the buffered stream, because pushback keeps the logic in one place.

When the byte is '$', I read the channel byte, the unsigned short length and then readFully that many bytes, and throw it all away. A zero length works: it is just an empty array. A socket that closes partway through a frame produces an EOFException from DataInputStream, which should reach the existing catch. readLine returning null still ends the loop. A test should push a small frame ("$", channel 0, length 2, "ab") just before a normal reply and check that the reply is still parsed and the session carries on.